In the extended rule view, the up/down arrows and the rule lookups behind them read the rule ID from table column 0. The rule ID is probably no longer in that column, or may not be in every layout. When it is not, the view looks up the wrong value: the arrows may be enabled or disabled wrongly, or the neighbouring rule may not be found. The arrow logic should always use the rule ID column, as the rule reordering in the SDU4XX rule view does.

When a rule is selected and the row is not the first, RuleViewExtended checks that the rows above and below both exist by reading table.getValueAt(row ± 1, 0). It then turns each of those values into a string and passes it to RuleListModel.getRule. The rule found below goes into ruleUp, and the rule found above goes into ruleDown. Their state then drives whether buttonUp and buttonDown are enabled and how they are coloured. This happens in two places: the branch for disabled rules and the final else branch. Both hard-code column 0. If column 0 holds something other than the rule ID, getRule receives the wrong key. The null check also tests the wrong cell. The arrow state then no longer matches the real neighbours.

The fix is to read the ID from a named RULEID_COLUMN_INDEX in both branches, for the null checks and for the getRule calls. RuleViewSDU4XX makes the same switch in its swapRule calls. I use the shared name instead of a different literal so that the column position is defined in one place and the views stay in agreement. If each view kept its own number, they could drift apart again. Where RULEID_COLUMN_INDEX is declared, and that it really matches the model's ID column, still needs a look.

The index passed to getValueAt is a view-column index here, while RuleViewSDU4XX reads through the model. If columns can be reordered, the two may differ, so that is worth checking. A test should build a table where the rule ID is not in column 0 and select a middle row, once with a disabled rule and once with an enabled one. It should then check that ruleUp and ruleDown resolve to the actual rules below and above, and that the arrow states follow from them.